The member store in MemberActivity is meant to show one mode at a time: subscription plans in the pager when "Subscription" is checked, or one-time passes in the list when "One time" is checked. Today the radio buttons and visibility of the two views don't reliably match, on first open or after switching. The plan-length choices (7, 30 and 360 days) should also exclude each other, so a user never sees a contradictory or ambiguous store.

Right now the click listener, on switching to one-time, sets directInitialized and directMode and calls renderPlanList. Nothing I can point to then syncs the radio group's checked state or hides the pager and shows rvDirectPurchases. When the activity sets up, it goes straight to refreshMemberPage, so the initial mode is probably never rendered at all. I'd rather have one routine that reads directMode and drives both radios and both views than patch visibility at each call site. I'll call it from setup, before refreshMemberPage, and from the listener after renderPlanList. Switching back to "Subscription" has to go through the same path so the passes list hides again. Where that branch lives still needs a look.

The length radios are a separate concern. If they sit in separate containers instead of one RadioGroup, checking 30 days after 7 days would leave both checked, so I need to check how they're laid out. In MemberStoreTest I'll add a helper that asserts the four values together: radioOneTime checked, radioSubscription checked, rvDirectPurchases shown and viewPager shown. The test should check the subscription mode on open, the passes mode after clicking "One time", and subscription mode again after clicking back. It should also click 7 days then 30 days and expect only "30 days" checked, with "360 days" unchecked.